After leaving landmark mode, the change-face floating button in the toolbar still shows the landmark-dots icon, and a long press still shows the landmark-adjustment hint. Users get a misleading control. Outside landmark mode, the button should show the normal change-face icon and the change-face hint again.

Right now updateLandmarkButton always sets R.drawable.icon_landmark_dots on the FloatingActionButton. Its long-click hint always reads R.string.landmark_adjustment, whatever landmarkMode is. The method is probably called on both entry and exit, so once landmark mode has been entered the button never goes back. I'll make both the icon and the hint text depend on landmarkMode. When it is false, the icon becomes android.R.drawable.ic_menu_edit, which I take to match the layout's change-face icon; that still needs a check against the layout XML. The hint becomes R.string.change_face, which has to exist in the string resources.

I'm keeping the single method with a conditional rather than splitting enter and exit paths. That keeps the long-click listener set in one place. The listener reads landmarkMode on each press, not when it is created, so it would not have to be set again on every call, though it already is. The change only matters when changeFaceButton is a FloatingActionButton. A test should toggle landmarkMode on and off, then check that the image and long-press text return to the change-face values.